The class discriminator key used for polymorphic JSON is always "type" unless a class carries an rm1 annotation naming its own key. Users need to set a different default key for the whole format. Per-class annotations should still take precedence over that default.

Today `WidgetUtils.classDiscriminator` loops over the descriptor's annotations and returns the discriminator of the first rm1 it finds. Otherwise it falls back to a hard-coded "type". The format's `Configuration` in en1 only holds the discriminator mode `AUx` and `namingStrategy`, so the fallback has no way to vary. I'll add a `classDiscriminator` string to `Configuration`, defaulting to "type" so existing output doesn't change. The fallback then reads `json.aux.classDiscriminator`. That method already receives the format as `json: mm1`. I'm assuming `mm1` exposes the same `aux` configuration, and I still need to check that.

Putting the value on `Configuration` keeps it next to the related `AUx` setting and means no extra parameter has to be threaded through call sites. I'll update the KDoc and the inline comment to match.

Decoding probably resolves the key through the same function, but that needs a check. If `aUx` memoizes discriminators per descriptor, I need to make sure cached entries don't span different configurations.

Tests should cover three cases: the default still yields "type", a custom key appears in output, and an rm1 annotation overrides the custom key.